The page fragment and the page image view carry the page number under misleading names. The fragment stores it as "pos" and hands it to the view's "positionFragment" accessors. In the image view, the cached status bar offset sits in a field named "selectedPage", and the side margin is called "maxW". These names suggest a pager position, a selected page or a maximum width, which makes the sizing and cache-loading code easy to misread. I want the names to say what the values are, with no change in behaviour.

Today QuranPageFragment keeps the page number (frameNumber, also saved under "page" in the arguments bundle) in a field called pos. It passes that field to cache.loadPage and to pageImage.setPositionFragment. The fragment also has argPosition stored under positionKey, so "pos" and "positionFragment" read like the pager slot when they are really the page asked from the cache. In QuranImageView the margin from dpToPx(2) is named maxW, though it is also the source of the shrink step (maxW / 2). The status bar offset is cached in StoragePaths.selectedPage, a name that says nothing about what it holds.

My plan is a straight rename. The fragment field becomes pageNumber. The view field and its accessors become pageNumber, getPageNumber and setPageNumber. maxW becomes margin, and selectedPage becomes statusBarOffset. I keep the argument key "page" and positionKey as they are, so bundles saved before the rename still restore the same page. The negative-value check that triggers computing getStatusBarHeight() + 2 also stays unchanged. Adding a separate accessor while keeping the old names would only leave two names for one thing.

Other places probably need updating too: the declaration of the static field in StoragePaths, including its initial value (which must stay negative so the first computation still runs), and any callers of getPositionFragment. A search should confirm none are left. There is no new behaviour to test. A check that a recreated fragment still loads the page from its "page" argument, and that the image is sized the same as before, would pin the rename down.